The splash screen controller is out of step with the rest of the app. Elsewhere, the configuration object handed to screens and view models, the helper that holds and releases the splash screen, and the Google Play purchase state type now go by their current names and package. The controller still refers to the older ones, so it no longer lines up with the factories and providers that build it. I want it to take the same dependencies they pass, so the app builds again. Holding and releasing the splash screen must behave as before.

Right now `SplashScreenController` takes a `ConfigWrapper` and a `SplashScreenControllerRepository` in its constructor. It imports `GooglePlayPurchaseState` from the `unnamed` package. In `onCreate`, if the native lib is not usable or the map is not loaded yet, it calls `keep()` on the repository. `releaseSplashScreen()` calls `release()`. The code that builds this controller and its neighbours now passes a `Presenter2` where a `ConfigWrapper` used to go. That includes the app provider, the activity component factory, the Flutter screen provider, `MapAboutViewModel`, `SplashScreenFields` and `CheckForUpdateWorker`. Other files in the `unnamed` package now import `GooglePlayPurchaseState` from `pl.galnovex.common.billing.google.purchasestate`. The controller is the odd one out.

The fix is to bring the controller in line, not to add adapters. I'll switch the `configWrapper` parameter type to `Presenter2`. The repository type becomes `SplashHelper`, whose calls are `startSplashScreen()` and `stopSplashScreen()`. The import points at the billing purchase-state package. I'm keeping the field names `configWrapper` and `splashScreenControllerRepository` as they are. Renaming them would spread the change through the rest of the controller for no gain in behaviour. I could keep a thin wrapper class under the old name, but that leaves two names for one thing. It would also clash with the factories, which already pass the new types.

The behaviour has to stay the same. The splash is held only under the same condition in `onCreate`, and released only through `releaseSplashScreen()`. `startSplashScreen` and `stopSplashScreen` should map one to one onto the old `keep` and `release`. I still need to check that in `SplashHelper` before I rely on it. `SplashScreenActivity` already subscribes to `splashHelper.loadStatus()`, so the activity and the controller probably share the same helper instance. That is worth confirming where the controller is constructed. I also want to search for other calls to `keep()` or `release()` and any leftover imports of the old types.

For tests, one check is that when the map is not loaded, `onCreate` calls `startSplashScreen` exactly once. When the native lib is usable and the map is loaded, it should not call it. Another check is that `releaseSplashScreen` calls `stopSplashScreen`. Beyond that, the test that matters most is that the whole dependency graph compiles and the controller can be built.